The farm timer history screen has small code-hygiene problems. The header info line hardcodes a gray colour value instead of using the screen's gray colour constant, and the item lookup contains a redundant cast. Both should be tidied so the screen stays consistent and easier to maintain, with no visible change in behaviour.

In the header drawing, the info line with the session count and the hover hint is drawn with the literal 0xFFAAAAAA. The title next to it already uses COL_WHITE, so the gray should also come from the named COL_GRAY. That keeps all header colours in one place and lets a later palette change reach this line too. I'm assuming COL_GRAY holds the same value so nothing looks different, and I still need to confirm that. In the id-to-name helper, the registry lookup's orElse result is cast to class_1792, which is probably redundant because the optional is already typed to items.

This matches cleanups elsewhere, such as dropping redundant float and double casts and lengthening variable names. No logic changes. The unknown-id fallback and the raw-input fallback on parse failure or exception stay as they are. A check only needs to confirm the screen compiles and renders the same.